The bottom sheet dialog base class sets up the status and navigation bars through calls on an unclear class, j_2, whose methods are y3, W0, u1 and a1. Nobody can tell what they do. The immersion bar setup should read clearly, with the same behaviour: hide the status bar and tint the navigation bar gray.

In onStart, BaseSheetDialogFragment chains j_2.y3(this), W0(BarHide.FLAG_HIDE_STATUS_BAR), u1(R.color.theme_gray_bg) and a1(). Only the arguments hint at what each call does. The BarHide flag says one call hides the status bar, and the color resource says one sets a bar color. Read in order, this is the ImmersionBar builder: with the fragment, hideBar, navigationBarColor, then init. I want the readable ImmersionBar API and import, with the same order and the same arguments, so behaviour stays the same.

The risk is mapping a call to the wrong method. u1 could be statusBarColor instead of navigationBarColor, for example. I need to check each mapping against the library's builder signatures. Other places probably still import j_2, so I'll search the project and switch them over together, then delete the odd alias once nothing references it. To test, I'll open a sheet and confirm the status bar is hidden and the navigation bar uses theme_gray_bg.